When the generated command-line entry point runs, stderr carries log noise alongside the program's own output. A successful stats run should leave stderr empty. A failed run, for example when no memcached is listening on the port, should print only the "No stats from memcached at localhost:<port>" line. At the moment the memcached client and the JDK logging setup write extra messages there. This matters because scripts and users read stderr for real errors, and stray log lines bury them and make the output unpredictable.

Today `main` just calls `System.exit(run(args))`. `start` installs the static-init config, initializes Arc, and then installs the runtime config before handing the args to `CommandLineArguments_Bean`. Nothing configures logging. So java.util.logging falls back to the JDK's default LogManager with its console handler, and the memcached client probably picks its own logger implementation and prints connection chatter to stderr. The Quarkus log settings in the runtime config, such as levels and console format, are never applied, because this entry point bypasses the usual Quarkus bootstrap that would do it.

I'll fix this in two places. First, in `main`, before any class touches logging, I set `java.util.logging.manager` to the JBoss LogManager and point `net.spy.log.LoggerImpl` at the spymemcached `SunLogger`, so the memcached client logs through JUL and therefore through JBoss. These have to be system properties set early, because the LogManager is fixed the first time it is used. Second, once the runtime config is built, I keep a reference to it and call `LoggingSetupRecorder.initializeBuildTimeLogging` with the `LogRuntimeConfig`, `LogBuildTimeConfig` and `ConsoleRuntimeConfig` mappings taken from that config, empty category maps and handler lists, and `LaunchMode.NORMAL`. I chose that method over hand-building handlers because it already reads the normal `quarkus.log.*` settings.

One edge case: `start` may be reached without going through `main`, for example from a test calling `run` directly. Then the LogManager property may not be set in time, so the tests should set it too or confirm that they do. The tests should pin the behaviour exactly. A successful run leaves stderr equal to the empty string, and the failure case's stderr equals the "No stats" message plus `System.lineSeparator()`, not just contains it.